Two gaps in the action executor need fixing. When the same signed action envelope arrives on two threads at once, both copies can get past the duplicate check, so a command can run twice. Also, "./server.properties" is not caught as the protected server.properties file, so a file edit can reach it. I want a test showing that one action delivered concurrently runs exactly once, and the "./" form rejected as a protected file. Tests elsewhere need to sign envelopes with the same key the verifier test uses.

My new concurrency test in ActionTest has to build a signed envelope and a matching ActionVerifier. Today ActionVerifierTest does all of that inside one test method. It generates a local Ed25519 KeyPair, takes the raw 32 bytes at offsets 12 to 44 of the X.509 encoding for the verifier, and signs the canonical form inline. Nothing there can be reused, and a second copy in ActionTest would drift. So I'm moving the key pair into a static field, KEYS, set in a static initializer. Checked exceptions from KeyPairGenerator get wrapped in IllegalStateException, because a field initializer can't throw them. I'm also adding two package-visible static helpers: verifier() and sign(envelope).

A shared static key works only because the verifier and the signature come from the same pair. Generating a fresh pair per call would break verification between the two helpers. The existing test then just calls the helpers, and its assertions stay as they are: a signature still verifies after an unsigned "note" field is added.

On the executor, I'm making handle synchronized so that a second copy waits and then finds the id already in handled. I'm also normalizing the relative path before the protected-name check. The ActionTest concurrency test should check that "say only once" appears in the server log exactly once. The edit test should check that "./server.properties" gets "path targets a protected file".